Spine skeletons can only be drawn exactly where they are, with the blend modes set in their exported data. Some effects need more. One is drawing a skeleton displaced by an offset without moving its bones. Another is drawing one pass of it additively, as a glow or flash, while every other draw of the same skeleton data looks normal. The shared Spine drawing helper should support both, per draw, and leave no trace afterwards. The existing simple draw call must keep behaving exactly as it does now.

Today the static draw in SpineSkeleton just hands the batch and skeleton to sharedRenderer. The renderer reads the skeleton's world positions and each slot's blend mode from its SlotData, so it offers no offset and no override. I want a richer static entry point that takes an offset point and a flag for additive drawing. The old draw becomes a call to it with Point.ZERO and false, so existing callers see no change.

For the offset I do not want to touch the skeleton's position or bones. Those feed animation, bounds and collision checks, and moving them for one draw risks leaving them wrong. Instead I copy the batch's transform matrix, set a translated copy that shifts by -point.x and -point.y, draw, and then restore the saved matrix. I keep both Matrix4 instances static so a per-frame draw allocates nothing. I only swap the matrix when the point is non-zero, because changing the transform probably forces a batch flush and the common zero case should not pay for that. The static matrices make this non-reentrant. That seems acceptable, since drawing happens one call at a time on the render thread.

Additive drawing is harder. I cannot just set a blend function on the batch, because the renderer chooses blending per slot from SlotData.getBlendMode and would override it. So for this draw only, I record each draw-order slot's blend mode, set them all to BlendMode.additive, draw, and put the recorded modes back. SlotData belongs to the shared SkeletonData, so every other skeleton built from the same data would see the change. Restoring right after the draw is therefore essential. The small array allocation only happens when the flag is set.

A test should check four things. A zero-offset, non-additive draw leaves the batch transform untouched. An offset draw restores the original transform afterwards. After an additive draw, every slot's blend mode, including non-normal ones like screen or multiply, equals its value before the call. A second skeleton sharing the same data still draws with its normal modes afterwards.